The task-date interface no longer matches how it is implemented and used. The implementing class returns no day when a date has none, but the interface promises one. Kotlin callers read the custom-day map and week array as properties, which the interface lacks. The code should build again with these contracts honest.

Right now `ITaskDate` declares `getDay(date)` as returning a non-null `IDay`. `TaskDate` overrides it with a query that ends in `findFirst()` and is typed `Day?`, so a date with no day yields null. That override cannot satisfy the non-null signature. I make the interface return `IDay?` instead of forcing non-null or throwing. An absent day is a normal case, and a throw would crash callers. Every caller of `getDay` now has to handle null, and those call sites still need a look.

The other members, `weekProtocol`, `dayProtocols` and `iCustomDays`, are already properties. `CheckTaskLogic` reads `taskDate.weekAsArray` and `taskDate.customDaysAsMap`, so I turn `getCustomDaysAsMap()` and `getWeekAsArray()` into computed properties. Their JVM getter names stay the same, so Java callers should probably be unaffected. `weekAsArray` is a `List<Int>?`, so the local `week` and the `week` parameter of `getCheckTaskExpectChecksRepeatWeek` change from `MutableList<Int>` to `List<Int>`. The map keeps its rule that the first custom day for a date wins. It is rebuilt on every read, so callers should hold it in a local value. Tests should pin three things: a duplicate date keeps the first custom day, `getDay` returns null for a missing date, and `weekAsArray` is null when there is no week.